The class `com.cisco.pdm.ui.ImageUploader` is misnamed. It is a general upload dialog used to upload packages, profiles, CSD images and arbitrary flash files, not just images. Give it a name that matches what it does, and keep every caller compiling and behaving as before.

Today several places use `ImageUploader`. CsdImageController, ClientProfileEditor and ProfileAddPanel each create one lazily with a FlashUploadPanel model and the applet context, then reuse it on later uploads. FileManagementCtrl calls its static `isSystemFile`. UpgradeManager calls its static `backupRunningConfig` before `updater.ensureStarted()`. The name suggests image-only uploads, but the callers pass profiles and packages through it too, so the name misleads readers.

I'll rename the class to `UploadDialog` in place, in the same `com.cisco.pdm.ui` package, rather than adding a subclass or alias. A plain rename leaves no second name to maintain. In this file that means changing the import and the `backupRunningConfig` call, with no change in behavior. Every other reference needs the same update, including any not yet covered, and probably help or resource keys tied to the old name. The static methods and the constructor signature stay as they are. A compile of the whole project is the main check that no stale reference remains.